Forced-update entries that the server lists as a version prefix, such as "1.0", do not match the installed release "1.0.0", so the user gets no forced-update prompt. Any installed version that starts with a listed prefix should count as forced, with the dialog offering "退出" (exit).

The prefix check in UpdateHelper splits both strings into segments. It then loops over fvs, the full version's segments, and compares each one with vs[i]. When the prefix has fewer segments than the full version, as with "1.0" against "1.0.0", the loop indexes past the end of vs. The exception then turns the result into false, probably in the catch. That is backwards: a shorter prefix is exactly the case the method exists for. The doc comment states the rule in the same reversed way. DownloadUtils has the same reversed loop and needs the same fix, so the two checks agree.

The fix is to walk vs, the prefix, and compare each of its segments with the matching segment of the full version. A prefix longer than the full version then runs past fvs and still gives false, which is the right answer. The existing handling of spaces stays the same: only prefix segments are trimmed. I also reword the doc comment to match. A test should publish "1.0.1" with "1.0" in the forced list. It should assert that isForceUpdate is true and that the settings dialog's negative button reads "退出".